Tests that wait on the main looper never see work the app posts with a delay: the waiting helper only runs tasks already due, and the looper's clock never moves. Tests stall or need workarounds such as forcing focus by hand. Delayed main-thread work should run as the test waits.

Right now `TestServer.waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms, until the condition holds or 15 seconds pass. `idle()` only runs messages due at the looper's current time. That clock does not advance on its own, so anything posted with a delay never becomes due. This is probably why some screen tests call `setCurrentFocus` themselves. I'll use `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same amount the loop sleeps. Simulated time then roughly tracks the time actually waited. I prefer this to a single large `idleFor` or running to the end of all tasks. Those would jump the clock ahead and fire timeouts or countdowns far earlier than the app would.

The catch is that delayed work now really runs, so callers may see new side effects. In `PointsTest.open`, the next started activity can be an intent with no component, which is not a screen. That helper should discard such intents and keep waiting for one that has a component. In `WorkerCentreTest`, the manual focus calls can probably be dropped. A test should check that a `postDelayed` runnable on the main thread fires inside `waitFor`.